The main screen has an information button, but tapping it does nothing, so users have no way from the main screen to reach the information pages (about, authors and the rest). Tapping the button should open the information screen, the same way other selections on the main screen lead somewhere. This matters because the information pages are otherwise unreachable in normal use. A test should show the whole path: clicking the button on the main screen starts the information screen, and that screen's own buttons then open their pages.

Right now ActivityMainBinding exposes the toolbar, its title and the fragment containers, and holds a MuscleSelectionViewModel. It maps seven views through sViewsWithIds. Its class comment says the layout binds no expression, and the code matches that: hasPendingBindings always returns false and executeBindings is empty. setViewModel stores the view model and calls notifyPropertyChanged, and nothing else happens. So the information button in the layout is neither exposed nor connected to anything, and a click on it goes nowhere.

The view model already offers a muscleSelection relay, and I think the activity probably reacts to values on it by navigating. Whether that path reaches InformationActivity for this button still needs a look. Feeding the button's clicks into that relay seems the natural fix. I will register R.id.information as the eighth mapped view, raise the count passed to mapBindings from 7 to 8, and add a public Button field cast from bindings[7].

I could set an OnClickListener directly in the activity. But the binding already owns the view model, and app.player.ViewBindingsKt has a setClickHandler helper that connects a view to a relay. Doing the wiring in executeBindings keeps it in one place and ties it to the view model's lifetime instead of the activity's setup order. It also means the binding now really has pending work. I will add a viewModelDirty flag. setViewModel sets it and then calls requestRebind. hasPendingBindings reports it. executeBindings reads and clears it. All three accesses go inside synchronized(this), since setViewModel and the rebind pass may run on different threads.

There are a few edge cases. executeBindings should bind only when the flag was set, so a rebind pass triggered for another reason does not attach the handler again. If the view model is null, the pass skips the call entirely instead of passing null to setClickHandler. The class comment must stop claiming that nothing is bound and should describe the click relay instead. The layout has to contain a Button with the id information for the cast to hold. If it is another view type, construction fails.

The test should work at the level a user sees. Start the preferences and set up MainActivity under Robolectric. Perform a click on R.id.information. Assert that the next started activity's component is InformationActivity. Then build InformationActivity from that intent and check that its about, authors and other buttons open their pages. That covers both the new binding and whatever consumes the relay, instead of building InformationActivity on its own as the existing test does.